The Retrofit API interfaces declare their endpoints as returning an unclear stream type, `ImageSource` from `stream`, or elsewhere `k.ImageSource` or `e_2`. The KtHomeMallAPI interface has the same problem. These return types don't fit the RxJava Observable-based call sites, and the call adapter can't map them. Every endpoint in these interfaces should return a standard RxJava `rx.Observable`, keeping its existing payload type.

In KtHomeMallAPI, findAll, findByTagTree, findSelected and recommendTreeLoad each return `ImageSource<...>` imported from `stream`. Callers and the Retrofit call adapter probably work in terms of RxJava 1 Observables. The name doesn't describe a network stream either. Sibling interfaces have the same problem under different names: KtEMaterialAPI uses `k.ImageSource`, and TagTreeAPI and CourseAPI use `k.e_2`. Fixing only this file would leave the set inconsistent, so I'm changing all of them together, including KtMembersFragmentAPI and KtMemberDiscountProductAPI.

I'm replacing the return type directly with `rx.Observable` rather than adding an alias or wrapper over the odd types. An alias would keep the confusion alive. The payload generics stay as they are: `ArrayList<KtHomeMallViewVo>` for findAll and `List<...>` for the rest. The comment in KtMembersFragmentAPI notes that tagTreeRecommendTreeLoad uses ArrayList where recommendTreeLoad uses List, and I won't merge those. Paths, query parameters and TagUsage's toString conversion are untouched. Callers that subscribe to these methods still need a look to confirm they use Observable operators. A test should check that Retrofit builds each interface with the RxJava adapter, and that a stubbed findAll response emits the parsed list.